When I come back to the Arena after editing, opening or deleting a contest, it still lists the contests from its first load. A renamed contest keeps its old title, and a deleted one stays listed. The Arena should show contests as they are now each time it is shown again.

ArenaScreen only loads contests once, so returning from a contest, its form or its deletion shows stale data. I am making it reload by calling viewModel.cargar() on ON_RESUME with LifecycleEventEffect. This ties the reload to the screen becoming visible again, not to recomposition or a one-time key. The reload runs more often now, so the loading lambda wraps its concurrent parts in supervisorScope. That way a part that fails only fails its own await, which is caught, and does not cancel the caller's job. The route test installs an uncaught-exception handler and asserts nothing escapes.

This test file builds ArenaScreen in a bare UiComposition. LifecycleEventEffect reads LocalLifecycleOwner, so the composition needs one. I provide a LifecycleOwner whose LifecycleRegistry is already RESUMED, so that the browse test keeps working. Route tests should pin down a few things. The edited title appears after going back. A contest deleted in the database opens to "Este concurso ya no existe.". After a deletion, the list shows "Lluvias" without "Brumas".